The main screen's side menu lists only the sports, so a user has no way to get to Settings from it. The settings tests hide this: each one launches the settings screen, or the per-sport notification screen with its extras filled in, directly by intent. They pass even when no real route to those screens exists. Wanted: a Settings entry in the main screen's side menu, placed after the sports, that opens the settings screen. The settings and account job tests should reach every screen the way a user does, starting from the main screen.

Right now every test in SettingsJobsTest but the per-sport notification one starts with `new AppHost().launch(intent(SettingsActivity.class))`, using a static `intent` helper that wraps the application context. The per-sport notification test does more. It builds an intent for SettingsSportNotificationsBySportActivity and fills in ATTRIBUTE_SPORT_ID and ATTRIBUTE_SETTING_TYPE by hand, which is why it imports SportSettingsDataHolderFactory. AccountJobsTest borrows the same helper through `SettingsJobsTest.intent` in its `settings(host)` step. None of these tests start from the main screen.

That is the gap. The jobs are described as "from the screen the app opens for it", but the screen is opened by the test, not by anything in the app. Meanwhile SportMenu only fills its ListView with sports and sends every click to `onSportClicked`. So I need two things. SportMenu needs a Settings row, and the tests need to walk through it.

For the menu, I'll inflate a `side_menu_sport_item` view and set its text to `Translate.get("TRANS_PORTABLE_SETTINGS")`. I'll add it with `addFooterView` before `setAdapter`, so the sport adapter stays untouched. In the click listener, a click on the footer view closes the drawer and starts SettingsActivity. Any other view still goes to `onSportClicked`. Comparing the clicked view with the footer is better than checking its position, because the number of sports changes as the list is read again on each open.

For the tests, I'll add one shared step in UserSteps, `openSettings(host, main)`, alongside `launchMain`. It taps `abLeftButton`, lets the drawer slide in, taps the Settings row found by its translated text inside `sportMenuList`, and runs until SettingsActivity is on top. The drawer has to settle before the tap. MainScreenUser already has a private `slideSideMenu` that steps `computeScroll` until the drawer has been open for a few frames. I'll make it a static method that takes the host and returns the top activity, and `chooseSport` will assign its result. That avoids a second copy of the loop.

I could keep the intent helper and add a single test for the menu row. But then the per-sport notification screen would still get its extras from the test. So that test will instead open notification settings, wait until the football name is visible in SettingsSportNotificationsActivity, and tap it. This way the extras are set by the real list.

Starting from the main screen brings in its tab host. I expect the default Robolectric shadows won't drive it properly, so both test classes add `AppHost.RealTabHost` and `AppHost.RealTabSpec` to `@Config`. With the helper gone, AccountJobsTest's `settings(host)` becomes `openSettings(host, launchMain(host))`, and the unused Intent and SportSettingsDataHolderFactory imports go. The account tests also change beyond that. Their `logIn` wait now stops on a showing dialog as well as a toast or the screen closing. Login now runs the login callbacks only when the status is not REQUIRE_TERMS_AGREE. Probably that is because the terms question now shows up along this route, and login should finish only once the user agrees. I still need to check how User.agreeTerms completes the login.

The tests should pin down several things. Every settings job reaches SettingsActivity only through the side menu row. The waits still check that content loaded, for example the football name being visible, and don't just check the activity class. After tapping football, the per-sport notification screen shows the final-result type for football. The stored default sport, sport order, odds format, tab, privacy consent and feedback messages should behave exactly as they did when the screens were launched directly.